The options row adapter does not use the standard RecyclerView API. It extends `RecyclerView.g_2` with a holder based on `RecyclerView.d0`, and it overrides methods with unclear names (`a()`, two `b(...)` overloads, `holder.i()`). These do not line up with androidx RecyclerView, so the adapter cannot build or bind against the real library. The option list should keep working as it does now, written against the normal RecyclerView adapter and view holder contract.

Today `OptionsAdapter` subclasses `RecyclerView.g_2<OptionViewHolder>`, and its holder extends `RecyclerView.d0`. The item count comes from `a()`, which returns `options.length`. Binding sits in `b(OptionViewHolder, int)`, which sets the label and picks the icon by matching the option text. View creation sits in a second `b(ViewGroup, int)`, which inflates `R.layout.option` with a null parent. The click listener reads `holder.i()` to find the row. The file already imports `androidx.recyclerview.widget.RecyclerView`, whose nested types are `Adapter` and `ViewHolder` and whose callbacks are `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. So the `@Override` annotations on these odd names cannot match anything. Renaming the supertypes and methods to the real API is the direct fix. A shim class that maps the odd names would keep an unclear layer around for no gain.

The same mismatch exists in `ChannelsAdapter`, `EpgChannelsAdapter` and `VodAdapter`, so those need the same renames. Their image loading also moves onto the named Picasso calls, and the EPG channel type moves to its model class. In this file, behaviour stays the same. The adapter still inflates with a null parent, still reads the position at click time so it follows row moves, and still leaves PIP as a no-op below API 24. `getAdapterPosition()` can report no position for a holder that is being removed, and `options[position]` is indexed directly. That path needs its own look. A test should check that the item count equals the options length, that each bound row shows its label, and that a click runs the action for that row's text.